The comment above the wrap-width calculation in the export cell handler says the division is integer division and that `Math.ceil` does nothing. That misleads anyone changing the line-count logic. The comment should correctly explain how characters-per-line is computed and rounded.

When a cell wraps, the code takes the column width in pixels minus 5 and divides it by `FileLocation.charWidth` for the font size, falling back to 9 when the size is -1. It passes the result through `Math.ceil` to get `wrapCharNums`. The current comment says `charWidth` may return an int, which would make the division truncate and `ceil` pointless. My understanding is that `charWidth` returns a double; I still need to confirm that against its declaration before writing it down. If it does, `cellWidth` (an int) is promoted, the fraction survives, and `ceil` rounds up. So 105 px at 10 px per character gives 11 characters, not 10.

I am only rewriting the comment, with a fractional example that shows the rounding. I am not touching the arithmetic, because the code already behaves as intended; only the explanation is wrong. If tests exist for this path, one could pin `wrapCharNums` for an uneven width to show it rounds up. That is optional, since the behaviour does not change.